The text watchers for the discount rate and amount fields in the snack discount dish item view name their callback parameters i, i1 and i2. Readers cannot tell which is the start, count, before or after value. Use meaningful names so the callbacks are easier to maintain.

RateTextWatcher and AmountTextWatcher implement TextWatcher. Their beforeTextChanged and onTextChanged overrides take generic parameter names (i, i1, i2). In the lines I'm touching, the bodies read only cs.toString(), so the names carry no behaviour, but they hide what the Android contract passes. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. The middle and last arguments mean different things in each callback, and that is easy to get wrong when someone later adds logic that needs the edit range.

I'll match the platform's naming exactly rather than invent my own labels, because those are the names the TextWatcher documentation uses. It's a pure rename: the parsing and digit-after-point validation stay as they are. There's nothing new to test, and existing behaviour checks for rate and amount input should pass unchanged. Other watchers in the project probably follow the same pattern and may deserve the same cleanup, so they still need a look.